On the text input property message, `alignment` and `inputType` are typed as the generic `ZPInputParam` message, but the schema defines them as enums: the text alignment enum shared with text properties, and a text input type enum. Payloads that carry these fields as enum values are therefore misread or rejected, and renderers cannot get a plain alignment or keyboard type. Both fields should be exposed and encoded as their enum types, to match the schema. An enum number the client does not recognise must be kept rather than dropped or allowed to fail the whole message.

Today `ZPInputProperty` declares `alignment` (tag 3) and `inputType` (tag 7) as `ZPInputParam?`. Their `WireField` annotations point at `ZPInputParam#ADAPTER` with `OMIT_IDENTITY`, and every adapter path uses the message adapter for them: `encodedSize`, both encode directions, `decode`, and `redact`. On the wire, a message field is length-delimited while an enum is a varint. When the schema has these fields as enums, what we encode and what we expect to decode do not match what the other side sends. This is a type mismatch in the generated class, not a rendering bug.

The fix is to retype both fields. `alignment` becomes `ZPTextProperty.ZPTextAlignment?`, reusing the enum text views already have instead of defining a second alignment type. `inputType` becomes `ZPTextInputType?`, addressed in the annotation as `ZPInputProperty$ZPTextInputType`, so it is nested in this class. I still need to confirm that the nested enum and its `ADAPTER` are declared here with the right constants. I keep the tags and schema indexes (2 and 6) as they are. I drop the `OMIT_IDENTITY` label because the fields stay nullable. Null means absent, and any non-null value, including the zero constant, is written. The constructor, `copy`, `encodedSize`, and the forward and reverse `encode` paths all switch to the enum adapters with the same tag numbers. Patching one place and not the others is how these classes end up writing bytes they cannot read back.

I considered keeping `ZPInputParam` and reading an enum out of its typed value at render time. That would move the schema mismatch into every caller and still decode the wrong wire type, so I am rejecting it. The generated form should follow the schema.

The main edge case is an enum number this client does not know, for example from a newer server. The enum adapter throws `ProtoAdapter.EnumConstantNotFoundException` in that case. In `decode` I catch it for tags 3 and 7 and record the value through `reader.addUnknownField(tag, FieldEncoding.VARINT, ...)`. The field stays null, the rest of the message still decodes, and the raw value survives in `unknownFields` for re-encoding. In `redact`, enums have nothing to redact, so both fields simply stay on the copied value rather than going through `ZPInputParam.ADAPTER::redact`. Old payloads that still carry these tags as nested messages will no longer map onto the fields. I should check whether any stored or cached data in that shape exists.

Any code that reads `alignment` or `inputType` as a `ZPInputParam` will stop compiling. That includes resolving it against state variables, reading a typed value from it, or building defaults for it. Probably the text input state class that turns this property into font, hint, and input settings is affected, and it needs a look. Those callers should map the enum directly to a text alignment and a keyboard type. Where they used a param default, they should fall back explicitly when the field is null.

Tests should pin down four things. First, a property with each alignment and input type constant survives encode and decode unchanged, and the zero constant is still written when set. Second, a payload with an out-of-range varint under tag 3 or 7 decodes without throwing, leaves the field null, and keeps the value in `unknownFields` so that re-encoding reproduces it. Third, `redact` leaves both enum fields intact while still redacting the `ZPInputParam` fields around them. Fourth, `encodedSize` agrees with the number of bytes actually written.